The mastery list adapter drives its progress bar through one-letter methods, `b` and `c`, which say nothing about what they do. Other screens reach the same kind of bar through equally unclear names (`percentRect`, `percentBg`). Anyone reading or changing the colour thresholds has to open the view to learn which call sets the gradient and which sets the fill. The progress-bar API should have descriptive, consistent names everywhere it is used, with no change to how bars look.

Outside edit mode, when the item has a positive mastery status, the adapter calls `prrv.b("#e6f4ff","#59DD7A")` and `prrv.c(0f, colors[0])`, then hides the bar. That resets a recycled row to an empty green state. Otherwise it picks a pair by mastery: 0.85 and above gets green with `colors[0]`, 0.6 up to below 0.85 gets yellow with `colors[1]`, and anything lower gets red with `colors[2]`. Going by the arguments, `b` probably takes the two gradient end colours and `c` the fill fraction plus a colour. Nothing in the names says so.

I want to rename the view's methods so they say what they do, and update every caller, rather than adding comments or wrapper methods. Comments drift, and wrappers would leave two names for the same action. The arguments and branch order stay exactly as they are, so rendering should not change. The view class itself has to get the new method names. `ModuleAdapter` uses the same `b`/`c` calls and has to follow. `StudyReportAdapter` calls `percentRect`/`percentBg` on its percent view, and it should probably move to the same names; I still need to check whether that is the same view class. A check should confirm that the boundary values 0.85 and 0.6 still land in the green and yellow branches. It should also confirm that status mode still leaves the bar at zero fill and hidden.